The receive-address sheet's copy and share actions still work against the old wallet address model, which the domain layer has replaced with a renamed domain model. The view model's data holder now stores the new type, so the click handling in the feedback view model no longer lines up with what it reads back. The event classes it emits for copy and share have also been renamed. Copy and share must keep working as before: track the action, then emit an event carrying the loaded wallet's address, and do nothing when no address is loaded.

FeedbackAction is a switch-based Function0. In case 3 and the default branch, it pulls the FeedbackViewModel from fragment.viewModelLazy and casts dataLiveData's value to WalletAddress. If the value is non-null, it reads feedbackText, calls trackCopyReceiveAddress or trackShareReceiveAddress on the ReceiveAddressTracker with cachedWalletAddress, and then sets errorLiveData to a CopyAddressEvent or ShareAddressEvent built from the public field walletAddress.address. UpdateStateCoroutine now writes a WalletAddressDomainModel into dataLiveData. The fetch code imports the same model under an alias. So the cast here is stale and no longer compiles, since the old model it names has been replaced.

The fix is to cast to WalletAddressDomainModel and read the address through getAddress(). The new model probably exposes the address as a Kotlin property, so Java sees it as a getter rather than a field. The copy and share events also get their new names, Copy and Share, keeping the same single address argument. The fetch file uses an import alias, but I won't do that here. Java has no aliases, and naming the real type makes the cast honest. The null guard stays as it is, so with no address loaded nothing is tracked and nothing is emitted. The event keeps using the model's address and not feedbackText, which matches the existing comment.

Other places need checking too. The fragment now calls FeedbackAction with 3 and 4 directly from the button clicks, and its companion becomes a FragmentCompanion, which this class references. The observers for address, navigation and view effects have to accept the renamed types. A test should put a WalletAddressDomainModel into dataLiveData and then run case 3 and case 4. It should assert that the right tracker method is called and that errorLiveData holds Copy or Share with the model's address. It should also check that a null value leaves the tracker untouched and the live data unchanged.